The Mobius loop logger is hard to read and fragile. It is written against types and accessors with unclear names such as `u_2.i`, `m_2`, `a_2`, `z_2` and `b`. It also casts init and update results to particular concrete classes, so any other result type throws a ClassCastException inside logging. I want the logger to rely only on Mobius's public loop-logger contract and result accessors. The log output should stay the same: initial model, updated models and every dispatched effect.

Right now `MobiusLogger` implements `u_2.i`. In `afterInit` it takes an `m_2` and casts it to `a_2` to read the model from field `a` and the effects from field `b`. The inline comment admits this only works because `MobiusPresenter.first` builds `a_2`. In `afterUpdate` it checks `result.a()` and logs `result.b()` as the model. It then casts the result to `b` to read the effects. So logging depends on how the presenter builds its results. A different result implementation would crash the loop from inside a logger. I'm moving the surrounding Mobius code onto the public API in the same pass. `MobiusPresenter` should return `First`/`Next` built with `First.first`, `Next.next`, `Next.noChange` and `Next.dispatch`. The activity and fragments should wire the loop with `RxMobius.loop(...).init(...).logger(...)`. The logger has to match that, so it becomes a `MobiusLoop.Logger<M, E, F>` taking `First<M, F>` and `Next<M, F>`.

I won't keep casting to a concrete class. Instead I'll use the interfaces' own accessors: `model()` and `effects()` on `First`, and `hasModel()`, `modelUnsafe()` and `effects()` on `Next`. No cast means no ClassCastException. The edge case is `noChange` and `dispatch`, which carry no model. Guarding with `hasModel()` before `modelUnsafe()` keeps those from logging a model line. `dispatch` should still log each effect. The log message text stays exactly as it is. A test should check that a `First` with effects logs its model and each effect, `next` logs the model, `noChange` logs nothing, and `dispatch` logs only its effects.